The view-binding code in this dialog and in the related binding classes resolves required child views through an unclearly named helper, e6.b_2.a, and implements the matching e6.a_2 interface. Readers cannot tell what either one does. These lookups should go through the standard AndroidX view-binding API so the code is readable and behaves like ordinary view binding. What each lookup checks, and the missing-view reporting, must stay the same.

In AvatarExplainDialog, the view is inflated and five required children are checked one after another: bg, close, iv_avatar_card_explain, title and total_degree. Before each check, missingId is set to the current ID so the failure can name the first view that is missing. Every lookup goes through e6.b_2.a(id, root). Its name is unclear, but at each call site it acts like a child-view finder that returns null when the view is absent. The other binding classes use the same helper, and they implement e6.a_2 in the position where ViewBinding is normally implemented. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and switch the binding classes to implement androidx.viewbinding.ViewBinding.

The argument order is reversed: the root comes first, then the ID. So every call has to be rewritten, not just renamed. I also need to keep each ID on its own R class. For example, title comes from com.appsflyer.R, and some bindings mix io.rong.imkit.R with com.sylabex.app.R. The nesting and the missingId assignments stay untouched.

Remaining callers of e6.b_2 and e6.a_2 in the files not covered here still need checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is missing, the resulting exception names the first missing ID, as before.